The autofill tree DAO does not compile against the Room and AndroidX SQLite libraries the app uses. Its imports point at a package called `unnamed`, and its raw-query methods call a conversion and a binder property that the real Room raw-query types do not offer. This blocks the module build. The other DAOs in the project are being moved onto the real Room types in the same way. This DAO should build against those libraries, and its raw count, get-item, get-items and delete queries should behave exactly as they do now.

The DAO is written in the Room connection style. Each raw-query entry point (`rawQueryCountItems`, `rawQueryDelete`, `rawQueryGetItem`, `rawQueryGetItems`) copies the incoming `SupportQuery` into a `SqlStatement` through `StatementCompiler.copyFrom(query).toRawQuery()`. It reads `.sql` from the result and runs a companion body inside `performSuspending(db, true, false)`. Each body prepares a `SQLiteStatement`, binds arguments through `_argsBinder.onBindStatement`, steps the statement and maps rows. The logic is sound. What breaks the build is that every type and helper is imported from `unnamed`, which is unclear and does not resolve. `toRawQuery()` and `onBindStatement` also do not match Room's API.

I want the smallest edit that leaves the method bodies alone. Room's real types are `RoomSQLiteQuery`, `RoomRawQuery`, `SupportSQLiteQuery`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. I import them under the names the file already uses, such as `RoomRawQuery as SqlStatement` and `RoomSQLiteQuery as StatementCompiler`. That keeps every declaration and signature as it is. `RoomDatabase`, `SQLiteConnection` and `SQLiteStatement` come in under their own names, and `performBlocking` and `performSuspending` come from `androidx.room.util`. I could rename every use to the real class names instead, but that touches far more lines across a generated-style file for no gain in behavior. The other DAOs use the same aliasing, so this one stays consistent with them.

Eight call sites have to change. The conversion becomes `copyFrom(query).toRoomRawQuery()`, and the binder becomes `getBindingFunction().invoke(_stmt)`. Those are the names Room's `RoomSQLiteQuery` and `RoomRawQuery` actually expose. The rest of the flow stays the same. The SQL is still taken before the connection block, the statement is still prepared inside it, and the `try` still wraps binding and stepping. The `performSuspending(db, true, false)` flags stay as they are.

`CursorUtil` is imported today, but Room offers column lookup as the top-level functions `getColumnIndex` and `getColumnIndexOrThrow` in `androidx.room.util`. I replace the import with those two. I still need to check that no `CursorUtil.` qualified call remains in the file. If one does, it has to become a bare call to the matching top-level function, or it will fail to resolve. The `android.database.Cursor` import stays, since cursor-based code probably still uses it.

The edge behavior the comments describe must survive unchanged. The count reads only column 0 of the first row, narrows a Long to Int, and gives 0 when no row comes back. The get-item and delete queries step once and return null when the result is empty. The get-items query maps every row in order and returns an empty list rather than null. None of this logic changes, but a wrong binding function would silently drop arguments, so that is where regressions would show. Other DAOs (web permission requests, old history, the email widget DAO) are getting the same treatment. They have their own old spellings, such as `compile(query).build()`, `toSqlStatement()`, a `bindingFunction` property and `executeBlocking` and `executeSuspending` names. That work is separate from this file.

A test should run each raw-query method against an in-memory Room database with a parameterised query. It should pin down that arguments are bound, for example that a `WHERE` on a bound value returns only the matching tree. It should also check that an empty table gives a count of 0, a null from `rawQueryGetItem` and `rawQueryDelete`, and an empty list from `rawQueryGetItems`. A multi-row result should check that the rows come back in order, and that the single-item methods return only the first.